ThemedCheckBox tints its box through calls on an unclear helper, `b_2`, whose methods `a` and `c` say nothing about what they do. Anyone reading or changing the tint logic has to trace that helper to learn that it reads and sets the button tint list. The tinting should go through a clearly named, well-known API, and its behaviour should stay the same.

Today `onAttachedToWindow` calls `b_2.a(this)` and re-applies the material tint when that returns null. `setUseMaterialThemeColors` calls `b_2.c(this, list)` with either `getMaterialThemeColorsTintList()` or null. Going by how they are used, `a` reads the compound button's tint list and `c` sets it, which is what androidx `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` do. I'll switch to those, drop the `r0.b_2` import and add the androidx one. I'd rather use the public compat class than rename or wrap `b_2`. It is the documented entry point, it covers older API levels, and it needs no local helper. Still, I need to confirm that `b_2` really does only that, with no extra side effect, before I swap it out.

Behaviour has to stay the same. The null check on attach still triggers a re-apply, and turning the flag off still clears the tint. The `com.bumptech.glide.d_2` import stays as it is. Other places that call `b_2` probably need the same change. A test should check that enabling the flag sets a non-null button tint list, that disabling it clears the list, and that attaching a view with the flag on and no tint applies the tint again.